The CCI response history screen still uses the old toolbar, the Material back arrow and the old spacing names. The rest of the profile area, including About me, has moved to the shared design system's top bar, back icon and spacing tokens. As a result this screen no longer matches its neighbours and will stop compiling once the old APIs are gone.

It should keep working exactly as before:
- a primary-style top bar titled with the CCI history string
- a back action that calls the caller's handler
- the same list of surveys with dividers only between them

The difference is that it should use the current shared components and spacing.

Today the screen puts a `Toolbar` inside a `Surface` in the scaffold's top bar. It passes `text = R.string.cci_history`, the Material `Icons.AutoMirrored.Filled.ArrowBack` icon, `onBack = onBackClick` and `ToolbarType.PRIMARY`. The lazy list is padded with `Dimens.screenHorizontal` and `Dimens.screenVertical`. Each survey item pads itself and its divider with `Dimens.screenVertical`. At the bottom sits a private `CCIResponseHistoryScreenPreview(variant: Variant?)` that wraps the preview content in `AppTheme(variant ?: DefaultVariant)`. All of these are older design-system entry points. The shared `Dimens` object now offers `horizontalPadding` (16.dp) and `verticalPadding` (8.dp), and the sibling About me screen is already moving to `TopBar` with `MenuBack`. So this file is lagging behind.

I'll map each piece across one to one:
- `TopBar` takes `title`, `navigationIcon = MenuBack()` and `onNavigationIconAction = onBackClick`, and keeps `toolbarType = ToolbarType.PRIMARY`.
- `screenHorizontal` becomes `horizontalPadding` and `screenVertical` becomes `verticalPadding`.
- The survey component's argument is now named `cciSurvey`, so the call site has to use that name. Its declaration probably changes alongside and needs checking.

I could add local aliases or a small wrapper that keeps the old `Toolbar` signature. That would only hide the drift and leave this screen on a different path from its neighbours, so calling the shared components directly is cleaner. I don't know the old `screenHorizontal` and `screenVertical` values, so spacing may shift slightly. That needs a visual check against the neighbouring screens.

The preview wrapper depends on `AppTheme`, `Variant` and `DefaultVariant`, which belong to the old theming. It carries no `@Preview` annotation and is private, so nothing can reach it. I'll drop it rather than port it, and the `Variant`, `AppTheme` and `DefaultVariant` imports go with it. `CCIResponseHistoryScreenPreviewContent` is then no longer referenced from here. It still needs a look to see whether it should go as well.

The rest of the behaviour must not move. `contentPadding = innerPadding` stays on the list. Each survey and its divider still share one lazy item. The rule of dividers only between surveys, never after the last, is untouched.

A test should pin down:
- the top bar shows the `cci_history` string
- tapping the navigation icon invokes `onBackClick` exactly once
- with three surveys, exactly two dividers appear, under the first and second items
- with a single survey, none appear